Practice question view types are scattered as bare integers (60–70, 99) across the reply provider, option provider, reply item and question-building code. The ranking/sort type 70 must agree in several places, and nothing enforces it. Give these codes single shared names so they cannot drift apart.

Right now RankReplyProvider declares itemViewType as the literal 70. OrderOptionProvider returns 70 too. PracticeReplyItem.isRankType compares against 70, and buildSortQuestion builds items with itemType 70. The adapter probably dispatches rows to a provider by matching that integer against itemViewType. If any one of these copies changes on its own, sort questions stop rendering with the rank layout and nothing flags it. The same applies to oral (69), the text, image and audio option codes (60–68) and the unsupported fallback (99).

I'll point RankReplyProvider at the shared PRACTICE_OPTION_ORDER constant from the practice.option package, with the other files changing in step. I'll reuse that existing home rather than add a companion object on the provider, so producers and consumers read one definition. The value must stay 70 so nothing changes at runtime. I still need to check that the constant really holds 70 and that no other provider claims it. A test should assert that a sort entity maps to an item whose type equals RankReplyProvider's itemViewType.